Several view classes use vague or misleading names that make the code hard to follow. In the profile view, a grid sizing value is called `temp`, and the method that uploads a chosen picture is called `sendPost`. Rename these so the names say what they are, with no change in behaviour.

In the profile view, the runnable that fills the game grid computes `GameAuxiliaryUtils.dip2px(mContext, 85)` into a local called `temp`. It then passes that value as both width and height to `handlerImages`. The value is really the size of each grid item, so I'll call it `itemSize`. The method `sendPost` runs when an image comes back from CHOOSE_PICTURE with a non-null `imageUri`. It loads the user and shows the dialog, so it probably posts the picture as the user's avatar. The name `uploadAvatar` says that, where `sendPost` reads like a forum post.

This is a pure rename, and nothing else in the logic moves. `sendPost` is private, so only the call site in the activity-result handling needs updating, though I'll search the class to be sure. The friend detail view has the same `temp` pattern and gets the same fix. The like, comment and nickname views have their own misnamed fields and locals to clean up too. No new test is needed; it should be enough that the project compiles and choosing a picture still triggers the upload.